Several click handlers crash when they run their database step. Each one runs a statement with a single `?` placeholder for `name`, but hands over two values to bind. SQLite rejects the extra argument, so the tap throws instead of finishing its delete or select. The same mismatch appears in many listeners across the app. Each statement should be given exactly as many values as it has placeholders. The action should then run to completion, and the database and helper should still close afterwards.

In `ActionClickListener13`, three branches open a `SchemaHelper2`, get a writable database and call `execSQL` inside a try whose finally closes the database and then the helper. The SQL in each case is a `DELETE … WHERE name = ?` or `SELECT * … WHERE name = ?`, so there is one placeholder. Yet each call passes a `String[]` of two names. Android's `execSQL(String, Object[])` checks the bind count against the compiled statement and throws `IllegalArgumentException` when there are too many arguments. The statement never executes. The finally still closes things, but the exception escapes `onClick`.

The code itself points to two possible fixes. One is to widen the SQL to `name = ? OR name = ?` or an `IN (?, ?)` so that both values are used. The other is to drop the surplus value. I am keeping the SQL text unchanged and passing only the first name in each array. The statements as written clearly target a single name. The second value has never actually been applied, because the call throws before anything runs. Widening the WHERE clause would start deleting or matching rows that this code has never touched, and that is a behaviour change I can't justify. The return inside the try in the second branch stays as it is, and the finally still runs on that path.

The same one-placeholder, two-value pattern shows up in `StorageClickListener`, `IndexedClickListener`, `MultiActionClickListener3` and other listeners. All of them need the same treatment, or the crash simply moves to another button. An instrumented test should cover several things. Each branch's click should complete without throwing. A DELETE should remove a row whose name is the first value, and a row carrying the dropped second name should be left alone. The database should be closed after every path, including the early return.